A table element without an id gets its fallback id from the model id in two places: once when the table is parsed, and again when the table is first built. The comment on the build-time fallback names only some areas. The fallback should live in one place and be documented where table creation is described.

Right now PrintTable sets id to getModelId() while it parses the element whenever no "id" attribute is present. PrintTableArea.getTable also copies modelId into id when id is null, just before it calls createTable. The comment there says NoteArea and VoucherTree read no id, so the copy would be duplicated by PrintTable's own fallback. I want PrintTable to assign id only when the attribute exists, and let getTable handle the default for every subclass. That also means the fallback follows whatever the model id is at first getTable rather than at parse time.

Since the rule now applies to all areas, I am moving the explanation into the createTable Javadoc: id falls back to the model id before createTable runs, because overflow pages look up the table's break by that id. One edge case still needs a look. Code that reads a PrintTable's id before the first getTable now sees null instead of the model id. A test should parse a table with no id attribute and check that, after getTable, its id equals the model id. It should also check that an explicit id is kept.